ApplicantProfileDataToEntityMapper marks its constructor with an unclear annotation, `a_2` from `Ud`, not the standard injection annotation. The dependency-injection setup should be able to construct this mapper like the project's other mappers and interceptors, through the standard constructor-injection marker.

ApplicantProfileDataToEntityMapper has a no-argument constructor marked `@a_2`, imported from `Ud`. What that annotation is remains unclear. It is probably not what the injection processor looks for, so the graph may not be able to supply this mapper. The same pattern runs across the codebase: SessionIdInterceptor, MetadataInterceptor, SessionStatus and the document type mappers use `Ud.a_2`, others use `os.a_2`, and one uses `di.Inject`. All of them are moving to `javax.inject.Inject` together. Changing this file alone would leave the module inconsistent.

The fix is to import `javax.inject.Inject` and annotate the constructor with it. I won't write a provider method in a module, because constructor injection keeps things uniform with its neighbours and needs no extra wiring. The class stays `internal`, and its field-for-field `map` logic stays as it is. A test should check that the injection graph can build this mapper, and that `map` still copies an ApplicantProfile into an ApplicantProfileEntity without changing any field.